Showing a text badge such as "99+" on a tab, when the badge is wider than the tab's horizontal padding, should let the badge borrow room from the tab's margin. Today that path fails instead of adjusting the layout, so badged tab bars with margins cannot be shown.

When a badge's gap width exceeds the tab padding, the sliding tab bar moves the excess into the tab's margin. It zeroes the right padding and sets rightMargin to tabMargins + tabPadding - gapWidth. It also adjusts the next tab's leftMargin and the red-dot tab's rightMargin. Each of these edits casts the tab's params to FrameLayout.LayoutParams before copying them through copyLayoutParams. The tabs sit in tabsContainer, which is probably a LinearLayout, so their params are LinearLayout.LayoutParams and the cast fails. I want to cast to the container's real params type rather than wrap tabs in a FrameLayout. The helper keeps setting gravity explicitly on the copy.

Every cast site has to change together with the helper's signature. That covers the badge tab, the tab-only padding branch, both branches for the next tab, and the red-dot path. Otherwise one branch still fails. A Robolectric test should use a ViewPager-backed AHViewPagerTabBar with setFromRN(true), padding 0, margin 40 and badge "99+". It should assert that the first tab's right padding is 0 and its rightMargin equals 40 minus getGapWidth().